Parameter null-checks in EntryFormatter and related classes go through a helper, i_2.f, whose name says nothing about what it does, and equality checks elsewhere go through i_2.a. We want these calls to read as the standard Kotlin runtime checks, so the intent is plain to anyone reading or debugging the code.

EntryFormatter casts its argument to Map.Entry and then calls i_2.f(entry, "entry"). Later it calls i_2.f(bytes, "<this>") on the byte array value. By the argument pattern, a value plus its parameter name, these are Kotlin's parameter null checks. The same helper shows up in the serializers, the navigation lambdas and KnxReadTelegram. There i_2.a is also used as a null-tolerant equals on group addresses and on default names. Because i_2 has an unclear name, every reader has to look up what it does. I'll point each call at kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter in place of f, and areEqual in place of a. I won't add a local wrapper, because that would just be another indirection.

Behaviour should not change, and the check strings stay exactly as they are, "entry" and "<this>" included. The real risk is that i_2.f or i_2.a do something other than what I assume, so I still need to compare their bodies against Intrinsics. I also need to catch every remaining use across the project, including the files that are not in this batch, and then drop the unused i_2 import. A test should check that a null argument still throws with the same parameter name in the message, and that formatting of byte[] values comes out unchanged.